Several Robolectric test classes repeat the same small steps by hand: finding a bottom-bar item on the home screen by its label, and pressing a button on the latest alert dialog and then idling the looper. The copies differ a little (some check that exactly one view matches, some just take the first), which makes tests harder to read and keep consistent. Share these steps across the tests.

In this album test, reaching the ALBUM item means building an ArrayList, calling findViewsWithText on R.id.space, and tapping whatever comes first. Deleting a card means casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, then calling idle(). HomeScreenTest has its own private barItem that asserts exactly one match. MakeCardTest repeats the lookup for "+". ShareViewersTest has a private answerDelete that does the dialog press. When the same lookup is copied around, the copies drift, and the version that quietly takes element 0 would hide a label that matches twice, or fail with only an index error when nothing matches.

I'm moving both helpers into the shared Screens class: barItem(home, label) with the single-match assertion, and answerDialog(button), which clicks and then idles. In this file, the ALBUM tap becomes tap(Screens.barItem(home, "ALBUM")) and deleteCurrent calls Screens.answerDialog. That lets me drop the AlertDialog, View and ShadowDialog imports here, and the ArrayList import goes from the files that no longer need it. The stricter assertion now also applies to the ALBUM and "+" lookups, so those labels have to stay unique within the bar. HomeScreenTest already pins that down for ALBUM, but no existing test checks that "+" matches only once.